The main activity has accumulated clutter that makes it harder to read and maintain. It calls setSupportZoom(false) twice. It looks up the same "configuracoes" preferences file three times under different names. It keeps a local alias that shadows the webView field. It reaches the activity through needless Activity casts. Several names are misleading, such as StateRate, becInState, cast, savvar and videoUrl for a plain update URL. Please tidy this class so it reads clearly. Every behaviour must stay exactly the same: the loaded page URL, the stored preferences, the intents started and the settings applied.

The onCreate method builds the page URL out of several pieces. It starts from a string named cast, which is really the base address of main.html with the cast flag and an empty review parameter. To that it appends String.valueOf(StateRate) under the name becInState, then the saved list and the episode view data. Each of those last two values comes from a fresh getSharedPreferences("configuracoes", MODE_PRIVATE) call stored in its own variable. The preferences object already opened for the rating counter points at the same file. There is also a local final WebView webView = this.webView that only shadows the field. The settings block calls setSupportZoom(false) twice. The g2 builder gets its display option through a throwaway local.

None of this is a bug. The problem is that the names mislead. "cast" suggests a cast URL and "becInState" means nothing. In the JavaScript bridge, showAddList takes savvar and saveinfo, but it simply writes an arbitrary key/value pair. The openForceUpdate method calls its parameter videoUrl even though it is an update URL, and it is stored under the "url" extra. I want names that say what each thing is: baseUrl, askRating, review, key, value and url.

For the preferences, I will read savelist and episodeview from the existing preferences instance rather than reopening the file. Android returns the same SharedPreferences object for the same name and mode, so the values read are identical. When the vezes counter changes, its editor calls apply() before these reads. Reads from the same instance see the in-memory change right away, so ordering does not change anything. The rating logic stays as it is. At exactly 10 it asks and bumps the counter by 3. Below 10 it increments. Above 10 it does nothing. The review string stays "true" or "false".

In the bridge, openBrowser and showMaintenance currently assign Main.this to an Activity local and call startActivity on it. The inner class can call the outer activity's startActivity directly. The Maintenance intent still needs Main.this as its context, because "this" inside the inner class is not a Context. After these edits the android.app.Activity import is unused and should go. The setContentView call can use R.layout.activity_main instead of the fully qualified name, since the class already lives in br.com.lanvoria.flix. The g2 builder assignment can take g2.s.Notification inline. I am deliberately not touching the g2 fields or their odd names. Their meaning is unclear, and renaming them is outside this class.

I considered pulling the "configuracoes" string into a constant, or sharing a preferences field between onCreate and the bridge. Either would widen the change beyond clarity fixes. For now the bridge keeps its own getSharedPreferences lookup, with the local renamed to preferences for consistency. I will drop the duplicate setSupportZoom call and keep the first one, so the effective setting is unchanged.

A test should pin down the exact URL string that onCreate loads for given stored values of vezes, savelist and episodeview. That includes the 10 case producing review=true and vezes becoming 13, and values below and above 10 producing false. It should also confirm that showAddList writes the given key and value into configuracoes. Finally, openForceUpdate should still start UpdateIt with the "url" extra and finish the activity.